Two machine interactions misbehave. A hopper above the zPresser can fill only the first input slot, because the second input cannot be reached from any side. The presser therefore cannot be fully automated, since every recipe needs both inputs. Separately, the zNonSenseX pushes power into neighbours through the wrong face. A solar panel placed below it gets filled, although a panel should never take energy through its top. The hopper should reach both presser inputs, and the panel should stay empty. The machine tests should cover both cases so neither problem returns.

The presser's top-facing wrapper is a RangedWrapper over slots 0 to 1. Its upper bound is exclusive, so it exposes only slot 0, and slot 1 cannot be reached through any side. The existing presser test never caught this because it inserts into the full internal handler, which skips sided access completely. Widening the top wrapper to end at 2 covers both inputs. I don't want to expose the whole handler on top, because the output slots should stay extract-only through the bottom wrapper. In the test I will fetch the UP capability, insert each recipe pair through it, and assert that both inserts return empty stacks. The rest of each loop still checks the output slots through the full handler.

The energy problem has two causes. The solar panel returns its container for CapabilityEnergy on every facing, including UP. The zNonSenseX computes side.func_176734_d() but discards the result, then asks the neighbour for its capability on `side`. For a panel below, that is DOWN from the panel's point of view, which is the wrong face. Fixing only the panel would do nothing, because it would still be asked for DOWN and accept the energy. Fixing only the generator would still fill the panel through UP. Both need to change: the panel refuses UP, and the generator queries the neighbour on the opposite face.

For the test, I place a ZSOLARPANEL below the generator in the existing breaker scenario. The panel generates its own energy during the day, so I set the world time to 18000 first. That way any stored energy can only have come from the generator. I then read the panel's storage through its NORTH face and expect 0. The breaker sits east of the generator and is now asked on its west face. The existing assertion that it reaches 30 after three powered ticks should confirm it still receives power.

The panel also gets its update packet built from its own NBT, probably so the client sees stored energy. Nothing here tests that, so I leave it out of these tests.